The Javadoc comments in the scheme utility class are written in Chinese, but the other contributors read English. They cannot easily learn what the class stores, or what findSchemes, schemes and toKey return, without a translator. The comments should be in clear English and keep the same meaning, including the sheet property number and the key format, so the scenario code is easier to maintain.

SchemeUtil keeps scenarios on a sheet under sheet property 32, the PROPERTY constant. Its Javadoc is all in Chinese: the class comment, the comment on schemes (every scenario on the sheet), the comment on findSchemes (scenarios on the model's sheet for changing-cell range rangeIndex, or all of them when all is true), and the comment on toKey (a key of the form [book]sheet). The code is fine. The only need is readability for English-speaking maintainers. Other files are probably being translated in the same pass.

I plan to translate each comment in place and leave the code alone. I will not rewrite or expand the docs, because a faithful translation is easier to review and avoids new claims about behaviour. The translated comments must keep the facts exactly: property 32, the meaning of the all flag, and the [book]sheet format that toKey builds from getBookName and getName. There is nothing new to test. Behaviour stays the same, so existing tests, if there are any, should still pass as they are.